On the export data screen, choosing a start time later than the chosen end time (or an end time earlier than the start) shows a toast and clears the field. The export button still reflects the old state, though, so it can stay enabled with a field empty. After a rejected pick, the button should match the fields.

In the time-selection callback, a start pick (indexTime == 1) is checked against an end time that already exists, and an end pick (indexTime == 2) is checked against an existing start time, using DateUtils.timeStartCompareToEnd. If either check fails, the code shows the matching toast and sets tvTime.text to "". Only the else branch, where a valid time is written, goes on to call butIsClick. So clearing a field that previously held a value leaves the button enabled even though the inputs are now incomplete. The comment even states that nothing else changes on failure, and that is the bug.

The fix I'm going with is to call butIsClick right after each clear, in both failure branches, and update the comment to match. Hoisting the call below the whole if/else would also work, but keeping it next to each text write matches how the valid branch does it. A test should fill both times, then pick an invalid start and separately an invalid end, and assert that the button is disabled each time.